When the gallery screen is closed or recreated (for example on rotation) while its picture download is still running, the download keeps going. Its progress dialog is left behind on a dead window, and its result arrives at views that no longer exist. Leaving the screen should stop this, and a recreated screen should simply start its own download.

Right now, when extras are present and nothing is cached (resp == null), onCreate builds an HttpClient from a local variable and calls execute with the "lid" extra. Nothing keeps a reference to it. So when the activity is destroyed, the task keeps running, its dialog stays up on a window that is gone, and its callback into getdata touches views that are no longer live. I'll store the task in a field and override onDestroy. There I call cancel(false) and dismiss the task's dialog if it has one, then call super.

I use cancel(false) rather than true so the network call isn't interrupted part-way. The task just skips delivering its result. Dismissing in onDestroy probably means HttpClient also has to skip its own dismiss when cancelled, and dialog may need to be visible to this class; both still need a look in HttpClient. A test should destroy the activity mid-download and check that the dialog is gone and no result is delivered.